The view binding classes, starting with VipMembershipItemBinding, import annotation.NonNull, annotation.Nullable, binding.ViewBinding and binding.ViewFinder, and they reference ids through R.ViewIds. These do not line up with the standard AndroidX view binding library or with the ids resources normally generate. The bindings should compile and run against AndroidX, with lookup behaviour and missing-view reporting left as they are.

Right now VipMembershipItemBinding looks up iv_icon and then tv_name with ViewFinder.findViewById on rootView, reading the ids from R.ViewIds. A labelled missingId block stops at the first null, and id still holds the view that was not found, so when both are missing the report names iv_icon. The package prefixes and the R.ViewIds holder are unclear. The ids that aapt generates are normally under R.id, and the helper AndroidX provides is ViewBindings.findChildViewById. I could write a local shim that maps the old names onto the new ones, but that would only keep the odd names around, so I'll point straight at androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.

The lookup order, the casts and the break logic stay exactly as they are. ServiceActivityBinding, SettingActivityBinding, HomeChannelHorizontalBinding, UserAgreementDialogBinding and any other bindings need the same rewrite. The build also probably needs the androidx.viewbinding dependency, and that still needs checking. A test should inflate a layout that lacks iv_icon and confirm the reported missing id is iv_icon. It should also check that a complete layout binds both views.